The promotion detail screen needs server calls behind it. Today the promotion helper only saves comments. It cannot fetch a promotion's detail with its content and collected state, collect or un-collect it, load its comments, or delete a comment. Without these the screen cannot show a promotion or let users act on it.

Right now YPromotion has methods that build a params map and post it through HttpHelper. One example is the comment-save call, which sends "content" to YUrl.PROMOTIONCOMMNNT_SAVE. The new detail activity needs five more calls: detail, collect, remove collect, comment list and comment delete. Each sends only an "id" to a different YUrl endpoint. So that the map-building isn't repeated five times, I'll add one private helper that takes the url, the id, the result class (any subclass of YResultBean) and the callback. The public methods stay one-liners. Detail and comment list parse into YPromotionBean, which probably carries data.info with content, is_collect and the comment entries. The write calls parse into the plain YResultBean. I still need to check that the URL constants, including PROMOTIONDETAIL_GET, PROMOTION_COLLECT and PROMOTION_DEL, exist in YUrl.

Each method sends the id under the key "id", even though the activity reads it from the "newsid" extra. Tests should check that the detail screen shows the title and collected state from the server. Tapping collect should toggle that state. The comment list should refresh on resume after writing a comment, and a deleted comment should disappear.